A GridLayout used with wrap_content measures badly. Under an AT_MOST width its columns get their size from the minimum width rather than the width offered, so with no minimum set the columns come out zero or negative. Under an AT_MOST height the grid keeps a size taken from the minimum and the spec, not from its rows. The last, partly filled row is never counted. Rows after the first can also be reported taller or wider than their own cells. The grid should wrap its content: columns share the offered width, and the height covers every row, each as tall as its own tallest cell.

Under AT_MOST, onMeasure sets maxWidth to Math.min(minWidth, widthSpecSize) minus the padding. With an unset minimum that is zero or negative, and the columns are sized from it. I want AT_MOST to use the offered size minus padding, the same as EXACTLY. For height, AT_MOST takes Math.min(minHeight, heightSpecSize), and only UNSPECIFIED later switches to rowsHeight. I will make every mode except EXACTLY use Math.max(minHeight, rowsHeight). Capping to the AT_MOST limit is probably left to resolveSize in setMeasuredDimension, as the sibling GridLayout does. I still need to confirm that here.

There are two accumulator bugs. In the UNSPECIFIED width loop, rowWidth is never reset when a row fills, so maxWidth grows with each row and becomes the total of all cells. In the height loop, rowHeight is never reset either, so one tall cell makes every later row that tall. I will reset both when a row closes. The loop only adds a row's height once rowCount reaches this.rowCount, so a trailing partial row never counts. After the loop I will add verticalSpacing plus rowHeight when rowCount is greater than zero. An exactly full last row leaves rowCount at zero, so it is not counted twice. The other GridLayout has the same faults and gets the same fixes, and the comments that describe the old behaviour must be updated.

Tests should measure five children of unequal height under AT_MOST in both directions. They should check that a MATCH_PARENT child gets a third of the offered width, that the grid reports the offered width, and that the height equals the tall first row plus the short partial row. A second case should use fixed-width children under UNSPECIFIED across two full rows and check that the width is one row's width, not the sum of both.